The SDK callback stub and the billing helper callbacks use opaque parameter names such as str, str2, z and z2. Readers cannot tell what each argument carries. Rename these parameters to say what they mean, without changing any behaviour.

SdkCallbackStub implements QuickGameManager.SDKCallback with empty bodies. Its onGooglePlaySub takes (str, str2, z, z2) and onInitFinished takes (z, str). The only logic is a null check on the init message, tagged "error". From the callback's name and its sibling billing code, I'm confident enough to name the four subscription arguments productId, purchaseToken, autoRenewing and acknowledged. The init pair becomes success and message. I'd like to confirm the order against the interface declaration, because swapping the two booleans would mislead readers.

The Intrinsics.checkNotNullParameter label stays "error" so the null-check message is unchanged. Only the local name it checks changes. Java parameter renames don't affect overriding or callers, so nothing outside the file has to change. The related billing helpers get the same treatment. A test only needs to confirm that the code still compiles and that passing a null message still fails with the same "error" label.